The copyFile helper in ChooseSoundFragment closes its streams with nested try/finally blocks and explicitly typed locals, written in a Java style. This is verbose and harder to read in Kotlin. It should use idiomatic Kotlin resource handling while copying files exactly as before.

Right now copyFile opens a FileInputStream into an InputStream local and wraps the rest in a try/finally that closes it. Inside that, it opens a FileOutputStream into an OutputStream local with a second try/finally. The copy loop reads into a 1024-byte buffer and writes while read returns more than 0. The nesting exists only to guarantee both streams get closed. Kotlin's use extension gives that guarantee directly: it closes the resource whether the block finishes normally or throws. use also keeps the original exception and records a close failure as suppressed, where a throwing close in a finally would hide the first error. So I'll nest two use calls, input outside and output inside.

The close order stays the same: output closes first, then input. If opening the output fails, the input still gets closed. The buffer loop stays exactly as it is, and @Throws(IOException::class) stays, so the signature is unchanged and callers need no changes. Once the locals lose their explicit types, the InputStream and OutputStream imports are unused and can go. A test should copy a file and check the bytes match. Ideally it also checks that a bad destination still throws IOException.